The order list controller still talks to the pull-to-refresh widget through the old package and a set of one-letter methods (a, b, e, f) whose meaning is unclear. The project is moving to the current SmartRefreshLayout package, so this controller needs to use it like the other list controllers do. Otherwise the build breaks or the screen falls out of step with them. Pull-to-refresh, load-more, the end-of-list "no more data" state and the refresh started from `setFlagAndRefresh` must all behave exactly as they do now.

Today `bindRefreshLayout` registers an anonymous listener of type `c.e` through `refreshLayout.a(...)`. Its callback `a` is the load-more path: it increments `pageNo`, then calls `loadOrders()` only if `totalPages >= pageNo`. Otherwise it calls `e()` and `f(true)` to stop the load-more animation and mark that there is no more data. Its callback `b` is the pull-to-refresh path and calls `reset()`. Separately, `setFlagAndRefresh` sets `orderCodeMode` on the `SlideFragmentActivity` when the flag is non-null, then calls the no-argument `f()` to start a refresh. None of these names say what they do. They are also tied to the `com.scwang.smartrefresh.layout` package that the project is leaving.

I'll move the import and the fully qualified types to `com.scwang.smart.refresh.layout`. I'll implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and take `api.RefreshLayout` as the parameter type. I'll map `e()` to `finishLoadMore()`, `f(true)` to `setNoMoreData(true)` and the no-argument `f()` to `autoRefresh()`. I'll keep the fully qualified style instead of adding imports so the file matches the sibling controllers I'm converting the same way. The paging logic stays as it is, including `pageNo` growing past `totalPages`. Whether `reset()` still calls `setNoMoreData(false)` (or the old `f(false)`) needs a look.

`RecyclerUtils.setMaterialHeader` probably takes the widget type and has to move as well. So do the remaining controllers, any XML layouts that name the widget class, and the library dependency. A test should pin down that a refresh reaches `reset()`, and that load-more past the last page sends no request but finishes loading and sets no-more-data. It should also check that `setFlagAndRefresh(null)` leaves `orderCodeMode` untouched and still triggers a refresh.